The testing options screen refers to Compose, Lifecycle, Kotlin and Koin types through short names like aql, ddh, dej, nih and pfe. These say nothing about what the values are, so the code is hard to read and review, and the IDE cannot link it to the library documentation. I want the composer, the LiveData sources, the view model store and creation extras, the content lambda, its return value and the Koin scope typed as the real library types. The screen's behaviour must stay exactly the same. Sibling screens need the same cleanup.

The fragment builds a ComposeView-like view (bsr), gets a TaskViewModel from the hosting activity's view model store, and sets content through a local ScreenContent class. That class takes a composer and a change-flags integer. It skips when the masked flags equal 2 and the composer reports skipping. Otherwise it collects four observed states (flagValue, flagOn, taskSectionVisible, tasks) and hands them to AppTheme.apply with TestingOptionsContent. All of this is typed with names whose meaning is unclear. The reader has to work out from usage alone that aql is the composer, that ddh is LiveData, and that nih/nhe form a two-argument lambda.

I am mapping each of these to the library type it plainly is. aql becomes Composer, and its two calls become getSkipping and skipToGroupEnd. ddh becomes LiveData. dej and dek become ViewModelStore and ViewModelStoreOwner. dep becomes CreationExtras. pfe becomes Koin's Scope. nih and nhe become Kotlin's Lambda and Function2, and the lambda now returns Unit.INSTANCE instead of nco.isCompatVectorFromResourcesEnabled. The sibling files need the same mapping: ScreenRouter, BackgroundRestrictionDialogFragment and CreateMasterPasswordFragment. They also pick up Function0, Lazy, LazyThreadSafetyMode, Qualifier, LocalViewModelStoreOwner and GlobalContext. I keep the mapping identical in every file, so one name never means two things.

I could leave the names and add comments, or introduce small wrapper types. Comments drift, though, and wrappers would add indirection around calls like the view model lookup through pdv. Using the real types directly lets the compiler check every cast against the library, such as the ViewModelStoreOwner cast on the activity provider's result and the LiveData casts on viewModel.flagOn and viewModel.tasks. It also lets navigation and docs work. Helpers that still have unclear names, such as axn.dispatchDisplayHint, axl.cancel, pdg.axN_, nii and niw, stay as they are in this pass. I am only renaming types, not logic.

Behaviour has to be unchanged. The 0xb mask and the comparison to 2 stay. So do the arguments 8 and 56 to the observe calls, 384 and 3 to AppTheme.apply, and the group keys 1268356142 and 19200334. The ordering also stays: taskViewModel is assigned before setContent. The null-check on getTaskViewModel stays as it is. Some member accesses kept on the new types still need a look, because they must resolve against the real classes: setBoundsViewOutlineProvider as the current value on LiveData, and the LiveData.cancel sentinel. The same goes for the isCompatVectorFromResourcesEnabled call on ActivityProvider.

The raw Function2 type and the Lambda superclass constructor arity need checking too. The casts on axl.cancel's result go from nhe to Function2. AppTheme.apply and composeView.setContent must accept that type, so those signatures probably need the same renaming elsewhere. Other files referencing these types also still need a look so the project compiles consistently.

A test should pin down that the screen still compiles and renders after the renaming. It should check that the four states reach TestingOptionsContent with the same defaults: the current value, or null when the value is the sentinel, for flagValue and tasks, and FALSE for the two section flags. It should also cover the skip path: with change flags whose masked value is 2 and a skipping composer, the content is not rebuilt. With any other masked value, it is.